The settings screen code is hard to read because its local variables have names that say nothing about what they hold. The signed-in email is kept in a variable called `manYue`, and the unsynced-record counts are `aa`, `bb` and `cc`. The result handler for the backup screen also calls the backup row `item1`, the name used elsewhere for the account row. Anyone changing the backup or account rows has to work out what each name means first. The wanted outcome is names that describe their contents, with the screen behaving exactly as it does today.

In `SettingActivity`, `setListData` reads the stored email through `SystemHelper.getEmail` into a local named `manYue`. If that email and `userId` are both non-empty, it asks `dbManager` for three counts: unsynced diaries, unsynced photos and unsynced resources. These land in `aa`, `bb` and `cc`. The email becomes the account row's detail text. The backup row then shows one of three things: "未备份：" with the diary and photo counts added together, "未备份图片：" with the resource count, or "备份完成". `itemClick` reads the email into `manYue` again and uses `manYue.length()>6` to decide, for positions 1, 2 and 4, whether to open the account, sync or passcode screen or take the other branch.

The problem is only the names. `manYue` has no clear meaning and tells a reader nothing about the email it holds. `aa`/`bb`/`cc` hide which count is which, so the rule that diary plus photo counts take priority over resource counts can't be seen at a glance. The method that builds the detail from `username` and `undownloadCount` has the same trouble: its `aa` is the unsynced diary count and its `bb` is the parsed download count. One name actively misleads. In `onActivityResult`, under request code 9004 with `RESULT_OK`, `settingList.get(2)` is assigned to `item1`. Yet `setListData` uses `item2` for the cloud-backup row, and the username method uses `get(1)` for `item1`, so index 2 is probably the backup row. Calling it `item1` invites someone to think it is the account row.

I'll rename in place. `manYue` becomes `email` in both methods. The counts become `unSyncDiaryCount`, `unSyncPhotoCount` and `unSyncResourceCount`, matching the `dbManager` getters they come from. The parsed download count becomes `undownloadNum`, which keeps it apart from the `undownloadCount` string it is parsed from. The 9004 local becomes `item2`. I considered pulling the repeated `getEmail` check in `itemClick` into a helper, or merging the two detail-building paths. That would change structure rather than naming, and mixing it into a rename makes review harder, so I'm holding off.

Every condition, threshold and string stays exactly as it is. That includes the `length()>0` checks in `setListData`, the `length()>6` checks in `itemClick` and `username.length() > 6`, the request codes 9002, 9003 and 9004, and the Chinese detail texts with their spacing. The rename touches only method-local variables, so no other class can refer to them. I still need to make sure no new name clashes with a field. `userId` and `settingList` are fields used here, and `email` and the `unSync*` names must not shadow anything the methods read.

The same naming pass is going on in sibling activities. `OrangeMainActivity` gets `momentCount`, `diaryCount` and `writeButtonListener`. `WriteMomentActivity` gets `headerBgImage`, `initialDate` and `timeListener`. `MomentPhotoActivity` gets `photoFile` and `saveButton`. The settings screen should follow the same style. Comments that mention a renamed local have to be updated along with it, as is being done in `OrangeMainActivity`.

Since behaviour shouldn't move, a test should pin down the current outputs. With a non-empty email and `userId`, it should check three cases. A non-zero diary or photo count gives "未备份：" with their sum. Zero diary and photo counts with a non-zero resource count give the image message. All zeros give "备份完成". A 9004 `RESULT_OK` should set index 2's detail to "备份完成". For `itemClick`, emails of length up to six and above six should send positions 1, 2 and 4 to the same activities and request codes as before.